The order list's paging counter drifts. Loading more moves the page forward before the server answers, and the failure and empty-result paths then have to step it back. With overlapping requests or a refresh arriving mid-load, this can skip or repeat pages. The page should only move forward once a page has actually loaded.

Today, when isRefresh is false, the load method increments the `page` field before it builds the APIClient request and passes `page` to getMyOrders. That leaves two callbacks responsible for undoing it: requestSuccess decrements when beans comes back empty on a non-refresh load, and requestFailure decrements on a non-refresh load. The field is shared state, so anything that touches it while a request is in flight makes that rollback wrong. A refresh that sets `page = 1` and then meets a late failure from an earlier load-more can push it to 0. Two load-mores fired close together can each decrement after the other has moved it.

Rather than keep patching the rollback, I'd work out the page number up front into a final local, `requested`: 1 for a refresh, otherwise page + 1. That value goes to the request, and `page` is set to it only on a non-empty success. The empty and failure branches then leave `page` untouched. Refresh still sets page to 1 eagerly and still clears objects on success. A test should check that a failed or empty load-more leaves `page` unchanged and that a successful one advances it by one.